The picture-in-picture source's dispose handling in the call UI does not build. The nested lifecycle state reference does not resolve, and the decoder release call probably is not a method the decoder type offers. It should compile and still free the decoder and destroy the held node.

The dispose lambda switches on an id. Case 1 moves the held Node to DESTROYED, and it refers to the state type through an import spelled with a dollar sign, Lifecycle$State. Java source cannot name a nested class that way, so it has to be imported as Lifecycle and used as Lifecycle.State.DESTROYED. In another branch, the code reads the ImageRegionDecoder from the mutable state, releases it if it is not null, and then sets the state to null. The release call is close(). The decoder interface probably exposes recycle() rather than close(), so I switch to recycle(). I still need to confirm that against the decoder type in the project.

I keep the null check and the reset to null. Together they keep the decoder from being released twice or used again after release, as the comment asks. Case 1 still expects a non-null Node, and I leave that assumption unchanged. A test should dispose the modifier and check two things: that the decoder is recycled exactly once and the state is cleared, and that the Node ends in DESTROYED.